The error-mapping helper for Observables in app.rx is called two ways: as a wrapper, mapErrorObservable(source), and as a chained call. Some files also import it from the wrong package path. It should read as one consistently named chained operator with one correct import everywhere, so repositories stay uniform and compile.

In MoveRepository, two methods build an Observable, map it with MoveNetworkMapper or WorkoutNetworkMapper, and then pass it through mapErrorObservable(source) in wrapper form. RootRepository and SessionRepository already chain .mapErrorObservable(), and UserRepository uses the wrapper like here. BodyRepository imports rx.mapErrorObservable, and CustomCallApi imports rx.mapErrorObservable and scope.defaultScope. Both lack the app prefix the other files use, so they probably don't resolve. The helper is being reshaped into an extension that reads in an onErrorX style, named onErrorMapError. That matches RxJava's onErrorResumeNext family and makes the error translation clear in a chain. I keep the local source variable here so the mapping logic stays unchanged. mapErrorCompletable stays as it is.

Every call site has to switch together: the repositories, SessionManager, and CustomCallApi, where I also fix the package paths. A test should pin down that an upstream error from MoveApi still reaches subscribers as the same mapped SDK exception as before, and that successful emissions pass through untouched.